The "me" area tests build each screen directly with Robolectric: they store a user id in preferences and craft the launch intent themselves, even the user-name extra on the membership screen. When a screen launches another, they read the intent by hand and rebuild the next screen from it. So the tests never check that the Me tab entries open the right screens with the right data, and the same setup is copied into every file. Screens should be reached the way a user reaches them, by tapping from the Me tab and following real launches, and everything should be closed down after each test.

Today MyMemberActivityTest puts a user id into preferences with PreferencesUtils under Constant.USERIDKEY and then calls Robolectric.buildActivity on MyMemberActivity. In the first test it also passes its own intent carrying Constant.USER_NAME_KEY set to "王老师". It then asserts that this name shows up in member_userName, so that check only proves the activity echoes an extra the test supplied. Nothing confirms that the Me screen really sends that name. When the renew button launches OpenMemberActivity, the test pulls the intent with shadowOf(...).getNextStartedActivity(), compares the class name by string, and builds the next activity from that intent. MyOrderActivityTest and MeFragmentTest repeat the same pattern. MeFragmentTest also has its own host-activity list, its own open helper and its own tap helper that idles the looper so the entries' one-second tap guard does not drop the click.

I want a single shared way in. MeTab.open(userId, entryId) should log in as that user, bring up the Me tab, tap the entry with the given id (R.id.me_my_member, R.id.me_my_order) and return whatever screen that launches, typed to the caller. The membership test then depends on the real fragment passing the user name. If the "王老师" assertion still passes, the Me tab carries the name correctly, which the old test could never show. The no-record test now goes through the same path with user 1.

For following launches I'll use Route.next(activity). It takes the next started intent, builds and sets up that activity, and returns it with a generic type. This replaces three lines of class-name comparison and manual building at each step. Where the test only cares which screen opened, as in noRecordShowsItsView and the SureOrderActivity check, comparing Route.next(...).getClass() to the expected class is enough. Where extras matter, I read them from the built activity's getIntent(), so "1-MEMBER-1" under Constant.SHOP_DATA and the pay-again and order-number extras are still checked. Clicks move into Route.click so the me package no longer needs its own Clicks helper. I could instead keep building activities directly and only factor out the boilerplate, but that keeps faking the entry point, and that is the part worth testing.

Two edge cases matter. First, the tap guard: MeFragmentTest idles the looper two seconds before each tap, and RegisterTest pushes the clock forward an hour before tapping register. Route.click, or the tap inside MeTab.open, probably has to move time forward the same way, or a second tap in one test gets dropped silently. Second, cleanup: every activity built through MeTab or Route has to be tracked and destroyed. That is why each test class gets an @After calling MeTab.quit(), which replaces MeFragmentTest's own controller list. EventBus sticky events still get cleared in MeFragmentTest's tearDown, since the membership test posts a reload event.

Other files have to follow. MyOrderActivityTest moves to MeTab.open with R.id.me_my_order and uses Route for the SubmitOrderActivity and SureOrderActivity steps. MeFragmentTest drops its helpers and StubServer field. RegisterTest adds the same MeTab.quit teardown and switches from Ui.next to Ui.login. I still need to check whether the login step uses the same helper.

The tests should pin down that each Me entry opens the expected screen for the given user, and that the user name shown on the membership screen arrives through the real navigation. They should also check that the renew and open-now buttons reach OpenMemberActivity, and that the plan button hands SubmitOrderActivity the right shop data. The existing reload on the 1104 event stays as it is.